The cheapest-fare calendar list does not build. The adapter, the base row holder and the calendar day holder disagree on the search-parameter type (they import it from different packages), and some calls have unclear names. The calendar needs to compile again and keep marking the cheapest and most expensive days, so users can spot the lowest fare.

Right now FlightResultAdapter stores a SearchParams imported from `common` and passes it to `bindItem`. ChoiceViewHolder and CalendarDayViewHolder import SearchParams from `search`, so the types do not line up. The base holder also extends an unclear `RecyclerView.x`. Inside, the calendar holder only reads two values from the search object: a minimum and a maximum price. It compares each against the day's price string to pick the min or max styling. I replace the type in all three places with `kotlin.Pair<Integer, Integer>`, with `first` as the minimum and `second` as the maximum. The holder then takes only what it uses, and the adapter's constructor callers (which still need a look) must build that pair in that order.

The adapter's `onBindViewHolder` also calls an unclear `holder.n()` for the index. I switch to `holder.getAdapterPosition()`, which should equal `position` during binding. The calendar holder's override also has to be named `bindItem` so it matches the abstract method. A test should pin down that a day priced at the pair's second value gets the max styling, and one priced at the first gets the min styling. Swapping the order would silently invert the highlights.